The app relies on its own alert-dialog and snackbar wrappers instead of the standard AndroidX AlertDialog and Material Snackbar. We want the flag gallery's UI code, including the shared click listener, to use the standard library types so that the custom layers can be retired.

MultiActionListener is one OnClickListener whose behaviour depends on a kind value. For kind 1 it casts owner to the custom AppSnackbar, runs the wrapped listener held in target, and then calls snackbar.dismiss(1). It also imports the custom app.ui.alert.AlertDialog. Meanwhile UiHelper and FlagUtils are moving to androidx.appcompat.app.AlertDialog and Material's Snackbar, so whatever they pass in as owner will no longer be an AppSnackbar, and that cast would fail at runtime.

I'll switch the imports to the AndroidX and Material types and cast owner to Snackbar. The public Snackbar has no dismiss overload that takes an int, so the call becomes plain dismiss(). I keep the order as it is: the wrapped action still runs before the dismiss. Other kinds that use AlertDialog need to work with the AndroidX class. A test should show that clicking a kind-1 snackbar action invokes the wrapped listener and then dismisses the snackbar.